The home screen pager shows only one tab. "Rhymes" and "Discuss" never appear, even though titles exist for all three. The adapter also seems not to hook into the support-library pager API it is meant to extend. It should show all three home tabs, each with its title, so users can reach every section.

Right now HomePagerAdapter extends a class with the unclear name android.support.c.a.b_2. It overrides methods with unclear names: b() returns 1, a(int) builds the fragment, and c(int) returns the title. Because the count is hard-coded to 1, the pager only ever asks for position 0. Unless those names happen to match, the real pager probably never calls these overrides. The fix is to extend android.support.v13.app.FragmentPagerAdapter and override getCount, getItem and getPageTitle by their real names. The count should come from titles.length rather than the literal 3, so the titles and the count cannot drift apart.

The edge case is position bounds. getItem returns an empty Fragment for anything outside 0 to 2. getPageTitle, however, indexes the titles array directly and would throw past the end. A count tied to titles.length keeps the pager inside that range. The logging flag is now read from DisplayUtils, as the other files do. Each caller of the old AppHelper still needs a look. A test should check that the count is 3, that the titles are Videos, Rhymes and Discuss, and that positions 0 to 2 each return a fragment.